Opening the delivery home from a link that carries a start place (startLat/startLng) ignores that place. The screen always takes the member's own location as the delivery start. Choosing a car also goes straight to the reservation form without asking the member to confirm a delivery place or time they never set themselves. And once a time is picked, the flow stops instead of moving on to the form.

The link's place should become the start place. Any unconfirmed place or time should be asked about before the form opens. Choosing a time should continue the flow.

Right now `initStartLocation` always starts from `locationController.getUserLocationCached()`. It resolves that location to an address with `reservationController.getAddress` and uses the result as the delivery start. The activity already parses the scheme args, but it only forwards the interval and segment name to the model, so the link's start place goes nowhere. `checkDeliveryParam` routes to the time picker when the interval is empty. Otherwise it calls `checkInfoForDevliery` only when a car class is defined and `isOnTimeChange` is false. So after a time change nothing happens at all. `checkInfoForDevliery` then zips the car class, interval, both places and the reservation type into a `ReservationDetailSignal` without any confirmation step.

For the link place, I'm giving `initStartLocation` an optional `at: Location` that defaults to null. When it is present I wrap it with `Single.just(it.toMapLocation())` and keep the rest of the chain, so the address lookup and the `PinLocationDetail` building stay the same for both sources. That is less than adding a separate path that sets the start place directly. It also means a link place is looked up the same way the user's own place is, so a name like "Seocho Office" can be shown. The activity keeps the scheme's `startLocation` and passes it in. Existing callers stay valid because the parameter is optional.

For the confirmations, I'm putting a gate in front of the existing zip in `checkInfoForDevliery`. It reads `isStartLocationConfigured` and `isUserIntervalSelected`, treating an absent value as not selected, and passes both through a `RequiredChangeCheck`. That check probably fails with `LocationNotChangedException` or `IntervalNotChangedException` when the member hasn't set or confirmed the place or time. Using errors lets the existing `Single` chain short-circuit without a second layer of optionals. In `onError` I turn those two exceptions into `LocationNotChangedSignal` (start and end names) and `IntervalNotChangedSignal` (the interval), so the activity can show the check sheets. Every other error still goes to `dialogErrorFunctions.onError`.

`checkDeliveryParam` now calls `checkInfoForDevliery(isOnTimeChange)` whenever the interval is set and a car class is defined, instead of doing nothing after a time change. The flag becomes `forceRefresh`. The intent is that a time the member has just chosen or confirmed skips the time check, so they aren't asked about it right after answering. Without that, confirming a time would probably loop straight back into the time check. `finishCheckDeliveryParams` keeps passing false, so that path still runs the full check. One edge case: `isUserIntervalSelected` may still be empty when the check runs, and I map that to false so it counts as unconfirmed rather than erroring out.

Beyond this file, the new signals need handlers in the activity that show the location and time check dialogs and call back into the model once the member confirms. `RequiredChangeCheck` and the two exceptions need to exist with the fields I use. The activity also needs to wire the place names and time overview for display, and sync the available interval whenever the start place changes. I still need to look at how the dialogs report back and whether they end up calling `checkDeliveryParam` with the right flag.

A test should open the screen from a link with startLat/startLng against a backend holding a matching place. It should check that the start text shows the place name and the time detail fills in, and that GetAddress, Delivery/ValidateCarRentalInterval and Delivery/GetCarClasses are all served. Then it should choose a car and check that the place confirmation appears before the reservation form opens.